Opcodes are written as raw integers like 486670337 across Parse, Packet, CliNetMgr and the server tests, so nobody can tell which request each one is. Readers must cross-reference numbers by hand, and Parse's and Packet's parallel lists can drift apart silently. Every opcode should be readable by name.

Parse's constructor decides whether a response needs packet-count judging with a switch over seven bare integers. Packet holds the same list plus one more opcode, and the comment in Parse names that extra one only as 487260171. CliNetMgr's login request list and its tick loop compare the same numbers again. TradeServerTest passes raw ids to its request calls, and for open and close it uses android.R.attr.label and android.R.attr.name, which is unclear. I'm replacing every literal with a named constant from SocketService. A local enum or per-class constants would only create another list to keep in sync, and SocketService already holds shared values such as NoDo.

The switch labels need compile-time constants, so the new SocketService fields must be static final ints with exactly the current values. A single wrong value would quietly change which ops set isNeedJudgePacketCount. The comments in Parse and Packet should name Bulletin_Query_Req as the op Parse leaves out. A quick check should confirm that each constant equals its old literal. The existing server tests, which now use the names, should still pass with the same return codes.